The view binding classes keep each click-bound view in a field named only by a long number, such as view2131297849 and view2131297850 in the community page binding. Nobody reading the binding can tell which field holds which view, so it is hard to check that unbind clears the right listener. The goal is for every stored view field to be named after the view ID it refers to. Behaviour must not change.

In the community page binding, the constructor looks up my_page_community_post and my_page_community_reply. It casts each one into target.mPost and target.mReply, stores the view in a numbered field, and attaches a DebouncingOnClickListener. unbind later nulls the target fields, calls setOnClickListener(null) on each stored view, and nulls the stored field. The numbers carry no meaning. To know which view a field holds, a reader has to find the assignment after each findRequiredView call. The other bindings in the set have the same issue: the fab in the shop goods binding, btn_ok, btn_collect_cancel, confirm_refund_next and so on.

I am renaming each field to "view" plus the camel-cased resource ID, giving viewMyPageCommunityPost and viewMyPageCommunityReply here. I could name them after the target field (mPost) instead, but some bound views have no field at all, for example confirm_refund_next and tag_application_button, which are bound by method only. The resource ID always exists, so it gives one rule for every binding. The fields are private and used only in the constructor and unbind. Each rename therefore has to be applied consistently at three places per view: the declaration, the assignment, and the two unbind statements. I still need to check the binding files not covered here for leftover numeric names. The behaviour has no new edge cases. A test should bind and then unbind a fragment, and confirm that the listeners are cleared and that target.mPost and target.mReply end up null, exactly as they do now.